The file list's check box and row-click callbacks get their row index from an unclearly named call, t(). Listeners need the row's current adapter position, read the same way as in the other list adapters, so they act on the row the user touched.

Today the view holder reports two events. When a box changes and selectedName equals its filePath, it calls listener.onFileChecked with buttonView, the value of t(), isChecked and selectedName. A row click calls listener.onFileClick(t()) when a listener is set. What t() returns is unclear from its name, yet both listener methods expect the row's position. I switch both calls to getAdapterPosition(), the standard ViewHolder method, which gives the row's current position in the adapter. The sibling adapters getting the same treatment, such as TextBackgroundAdapter, ToolListAdapter and PathAdapter, read it the same way. Storing the position in onBindViewHolder would go stale after items move, so I avoid it.

I leave the selectedName check and the listener null checks as they are. Row clicks still leave selectedName unchanged. getAdapterPosition() can return -1 while a holder is detached. BackgroundAdapter and CutoutShapeAdapter drop such clicks, but this adapter has no such check, so whether it needs one still needs a look. Tests should pin three things. A click on row n reports n. Checking the box that holds the selected name reports its own position with isChecked true. With no listener set, nothing is reported.